The click listeners on the lottery screen refer to the AspectJ runtime through short, unclear names: a factory type `b` in `org.aspectj.a.b` and a join point type `a` with a nested `a_2`. That makes them hard to read. It also ties them to names that the published AspectJ runtime does not provide under those spellings, so they may not build against it. They should use the standard AspectJ runtime API. Click tracking must keep working as it does now, with the same join point details, and each button must still do exactly what it does today.

Today the exchanged-entry listener builds its static join point in `ajc$preClinit` through `new b(...)`, `.a("method-execution", ...)` and `factory.a(...)`. It stores the result in a field of type `a.a_2`. In `onClick` it creates the runtime join point with `b.a(ajc$tjp_0, this, this, v)` and gives it to the tracer wrapped in `LotteryActivity$12$AjcClosure1`. The calls map one to one onto AspectJ's public API. The `b` constructor taking a file name and class is `Factory`, the kind-plus-signature call is `makeSJP`, the signature builder is `makeMethodSig`, and the static four-argument call is `makeJP`. The types are `JoinPoint` and `JoinPoint.StaticPart`.

I will switch the imports, the field type, the `onClick_aroundBody0` parameter type and those calls to the public names. Every argument stays the same: "method-execution", modifier "1", the fully qualified class name, parameter type "android.view.View" named "v", return type "void", and line 922. The body stays the same too. It starts `LotteryExchangeActivity` with extra "exchanged" set to 1. I am leaving the tracer class `com.cloud.autotrack.tracer.aspect.b` and its `a()` methods alone, because that type belongs to the tracking library and not to AspectJ. The `linkClosureAndJoinPoint(69648)` flag also stays. I could go further and rename the tracer too, but that is a separate concern.

The same rename applies to the other lottery listeners ($13, $16, $2$1, $5, and probably more), each keeping its own line number and parameter name ("v" or "view"). The `AjcClosure1` classes probably cast the third argument to the join point type, so they need a look as well. The project also needs the AspectJ runtime declared so that `Factory` resolves. A test should check the static part's signature name, declaring type, parameter name and line. It should also check that a click still reaches the body through the tracer and starts the exchange screen with the extra set.